The pause menu still calls the key listener and multi-touch helper through single-letter methods such as keyListener.b(), c() and d(), and multiTouch.a(), a(0), b(0), g(0) and e(0). Meanwhile the other menus are moving onto one readable input API. Because of that, the pause menu no longer matches them, and it is hard to tell which call reads a down, move or up touch. The "select" branch also calls menuSelect.snapToPage(1, stage), which is being renamed. The pause menu should use the same input calls and menu entry point as the other menus, and behave exactly as it does now.

Each frame, the pause menu's update polls input by hand. It steps the key listener and the touch buffer, then reads pointer 0. A down event sets touchKind 0. Otherwise a move event sets touchKind 1. An up event, checked on its own, overrides either and sets touchKind 2. After that it hit-tests six buttons and maps the back key to button 0. Every one of these calls goes through opaque names: a() means swap, a(0) means the down id, and a(0, 0) means the move X. Overloads like these are easy to mix up. The main menu and the select screens are switching to descriptive names: updateFrame, swapBuffers, getDownId/X/Y, getMoveId/X/Y, getUpId/X/Y, isKeyPressed and getKeyCode. So this file has to follow, or it will stop compiling once the old names are gone.

I'm doing a one-to-one rename and leaving the logic alone. The else-if between down and move stays as it is. The up check stays independent, so a release in the same frame still wins. The six-button loop and the back-key check against KeyEvent.KEYCODE_BACK stay unchanged. The main menu has the same polling block, so I could pull it into a shared helper. I'll hold that for later and keep this step a mechanical rename, so behaviour can be checked line by line against the other menus.

The second place is the quit-to-select case. It calls stage.main.menuSelect.snapToPage(1, stage.currentStage) before switching screens. On the select screen, snapToPage now takes touch coordinates to settle the scroll, so the entry point has to be open(1, currentStage). The main menu needs the same change. To test this, check that tapping each pause button and pressing back still give the same pushedButton as before. Also check that choosing the select option opens the stage-select menu on the current stage.